The Android media player wrapper has several gaps. It never reports when buffering ends, so buffering indicators stay up. It drops custom headers when opening a URI source. Live-stream stalls raise an error with no type. When data-source setup fails, the underlying MediaPlayer is left unreleased. Fix all of these so playback state, errors and resources behave correctly.

In the info listener, MEDIA_INFO_BUFFERING_START already sets _isBuffering and dispatches _onBufferingStarted for non-live sources, but nothing handles the matching end event, so listeners never hear that buffering stopped. I'll add a MEDIA_INFO_BUFFERING_END branch that clears _isBuffering and dispatches _onBufferingEnded. It only fires if we were buffering, which mirrors the start guard and avoids duplicate events. In the live branch, _onPlaybackError.dispatch() is called with no argument, while the error path later passes an error value. Probably the signal expects a type, so I'll pass PlayerErrorType.UNKNOWN there.

For URI sources I'll use the setDataSource overload that takes _dataSource.headers, so authenticated streams work. I still need to check that headers may be null when the caller sets none. When setup fails, releasePlayer(true) runs, but _currentPlayer itself still needs an explicit release() and to be nulled, so no native player leaks. Tests should check that an end event follows a start event, that headers reach the player, and that _currentPlayer is null after a setup failure.